The centered toast helper crashes when the toast has no view, and the language dialog is cached statically, so it gets reused after the screen that first opened it is gone. Toasts should show without crashing, and the language picker should open reliably from the current screen.

In showCenteredToast I call toast.getView().findViewById(...) in one expression. getView can return null, and when it does, the call throws before the later null check on the TextView is ever reached. The fix is to fetch the view first and only look up android.R.id.message when that view is non-null. If either is null, the gravity change is skipped and the toast still shows. I don't want to build a custom toast layout, because this is a best-effort tweak.

showLanguageDialog keeps languageDialog in a static field and builds it only when the field is null. A dialog created for an earlier activity stays tied to that window. I will rebuild it when getOwnerActivity() is not the passed context. I should check whether getOwnerActivity is actually set for a Dialog built this way; if it isn't, this probably rebuilds every time, which is acceptable. A test should show a toast whose view is null, and open the language dialog from a second activity instance.